Two names in the page indicator decoration are misleading or misspelled. The view found at the active position is called as if it were a name, when it is the page's child view. The drawActiveDot parameter for the dot's index is spelled "highligt". Both make the drawing code harder to read. Rename them so they say what they hold, with no change in behaviour.

In the drawing path, the code asks the layout manager for the view at activePosition and stores it in a local called activeName. It asserts that it is non-null and reads its left and width to work out how far the first visible page has scrolled. The value is a View, a child of the RecyclerView, so "Name" tells a reader the wrong thing. I'm calling it activeChild. drawActiveDot takes the dot index as highligtPosition, a plain typo, and multiplies it by the dotSize plus dotSpacing pitch to place the active dot. I'm fixing the spelling to highlightPosition.

Both names are local: one is a method variable and the other a parameter of a private method. No callers outside this method need changes, and the call sites pass the value by position. The whole job is to rename each declaration and every use of it consistently. The assert, the left and width reads, the offset math, and the progress == 0F guard all stay the same. Because behaviour doesn't change, no new test is needed. Existing rendering checks, if the project has any, should still pass.